The startup-timing code that runs while the rating analytics singleton is being set up reaches into StartupPerformanceTracker through the fields `P` and `O`. Those names say nothing. The tracker's singleton and startup-data fields should have descriptive names, so this path can be read and maintained.

Inside the double-checked lock on `companion` that creates `RatingAnalytics.instance`, the code reads the static `StartupPerformanceTracker.P`. If it is null, it creates a tracker and stores it there, then reads the tracker's `O` field as its `StartupData`. It uses that data to measure the whole init, because the startup timestamp is recorded just before initialisation. Why these fields have single-letter names is unclear, but they make this lazy-init path hard to follow. I am renaming them inside StartupPerformanceTracker to `instance` and `startupData`, which matches the `instance` convention RatingAnalytics already uses.

This is a rename only. The null check, the lazy creation and the `data != null` guard all behave the same. Because the fields are accessed directly, every other reference to `P` and `O` across the project has to be renamed along with the declarations, and those call sites still need a search. Compiling the project is the main check. An existing startup-timing test, if there is one, should still pass unchanged.